Two problems in the music list adapter. When a download fails, for example because the title would put the file outside the target directory or the connection drops, the row still switches from the download button to the play state, and the user gets no sign that anything went wrong. Failed downloads should tell the user and leave the row as it was. The search box also narrows each query from the previous result, so deleting a letter from a query that matched nothing never brings matches back. Every query should search the whole song list.

Both download paths, the Downloads directory branch and the older MusicActivity.dirDown branch, open a BufferedInputStream on the URL and then build the FileOutputStream through downloadPath. They close both streams only at the end of the copy loop. If downloadPath rejects the name or a read or write throws, the catch sets result to "false" and neither stream is closed. In onPostExecute the progress dialog is dismissed, and the "true" and else branches are both empty. So execution falls through to hiding imgDownload and showing playState in either case. To the user, a failed download looks exactly like a finished one.

I want to wrap the input and output streams in one try-with-resources in each branch. The output is built after the input, so if downloadPath throws, the input is still closed on the way out to the catch. The explicit close calls at the end of the loop can stay. A second close on these streams is harmless, and they keep the flush point where it was. In the failure branch of onPostExecute I show a short Toast with the text "Download failed" and return before touching the row's views. That way imgDownload stays visible and the user can try again. I make the same change in both branches so the behaviour does not depend on the Android version.

The filter's performFiltering runs on the filter's worker thread. Today it writes mFilteredList directly from there, in both the empty and non-empty cases. It also loops over mFilteredList instead of musicList, which is why each query narrows the last one. I build the result into a local resultList and hand that to FilterResults. mFilteredList is then left for publishResults to assign on the UI thread; I still need to confirm that publishResults does set it from the results. The loop then runs over musicList, so a shorter query finds again what a longer one hid. The empty-query case keeps the existing cast of musicList to ArrayList, with the same ClassCastException caveat noted in the comment. The matching rules stay untouched: the artist exact, the title as typed, lowercased or uppercased.

An alternative would be to keep narrowing but reset on backspace. That needs the previous query text and still mutates shared state off the UI thread, so searching the full list each time is simpler and correct. For the download I considered deleting a partial file on failure. But the case I care about most is downloadPath refusing the name, where no file is created at all, so the Toast and early return are the needed part.

Edge cases: a title containing "../" should fail before any bytes are written and leave nothing in the parent of Downloads. An empty query should still restore the whole list. A query with no matches followed by a shorter one should show matches again.

The tests need a Robolectric ShadowToast import. The escape test should click imgDownload on the row and wait until the latest toast reads "Download failed", then assert that escaped.mp3 does not exist next to the Downloads directory. The search test should search "BLUE", then "Rains" with zero rows, then "Rain" and expect exactly "City Rain". The waitFor helper's comment should now mention only downloads.